The home page fragment looks up its station-summary views with a stray space after `R.id.`, as in `R.id. capacity`. This affects capacity, current power, the day/month/year/total generated energy, day and total income, saved trees and saved CO2. It compiles, but it reads like a typo and breaks text searches for the ID. These lookups should be written in the normal `R.id.name` form.

In the fragment's view setup, `stationName` and `createTime` are looked up with the usual `R.id.station_name` form. The ten lookups after them put a space between `R.id.` and the field name: `capacity`, `currentPower`, the four generated-energy fields, `dayIncome`, `totalIncome`, `saveTree` and `saveCo2`. Java allows whitespace around the dot in a qualified name, so this builds and finds the same views. The problem is readability and tooling. A grep for `R.id.day_income` won't match these lines, and the inconsistent style suggests a mistake that someone could later "fix" wrongly.

I'll just remove the space in each lookup so all of them match the form used for `stationName` and `createTime`. I'm not reformatting the rest of the method or changing which IDs are looked up. The fields, IDs, order and the `ProgressDialogManager` setup stay as they are. Behaviour doesn't change, so no test needs new assertions. Any check that the fragment inflates and binds these views should keep passing. Other changes elsewhere in the project probably deal with similar formatting, and I'd look at nearby fragments for the same spacing.